The background refresh of user logins still relies on the old `auth.repository.AuthRepository` and its `refreshIfLoggedIn` call. The worker should use the new `app.auth.AuthRepository`. While the user is logged in, it should fetch the account, store it, and sync the logins, removing files for logins no longer on the account. When logged out, it should do nothing.

Today `RefreshUserLoginsWorker.doWork` makes one call, `authManager.refreshIfLoggedIn(true)`, on the old `auth.repository.AuthRepository`, and any exception is logged. The refresh is moving to the `app.auth.AuthRepository` type. From the way the worker will use it, that type only fetches account info and does not store it. So the worker has to do the local side itself. I am injecting `AuthLocalData` next to the repository. It checks `isLoggedIn()` first, then `fetchAccountInfo()`, then `saveUser(user)` and `syncLogins(user.logins, true)`. The `true` keeps the old behaviour where logins that disappear have their files removed. A short comment will explain the logged-out case and the file removal.

The existing try/catch still wraps everything, so a failed fetch or save is logged as before. Logged out, the worker returns success without touching the network. The worker factory or DI setup that builds this worker needs a look, because the constructor gains a parameter. Tests should cover three cases: logged out does no fetch and returns success; logged in saves the fetched user and syncs its logins with file removal; and a fetch that throws is logged without anything being saved.